The "almost over" seconds picker dialog is built using raw integer literals for its layout, view IDs and title string. It also passes bare numbers for the window background colour and for view visibility. Nobody can tell which layout, views or string the code touches without looking up the numbers, and a resource change could quietly break the dialog. The dialog's code should say what it means by using the named resources and framework constants. Its behaviour must stay exactly the same: same layout, same title, same hidden sections, and the seconds picker limited to 5–60.

The click handler in `OneArgFunction` builds a `Dialog` on the clicked `AppCompatTextView`'s context. Every reference in it is a numeric literal. `setContentView(2131492921)` sets the layout, and the title text view's text comes from `AppContext.getString2(2131951917)`. Several views are fetched by number: a seconds label, the OK button, two `LinearLayoutCompat` sections and the `NumberPicker`. Some of those are hidden with `setVisibility(8)`, and the window background is `new ColorDrawable(0)`. None of these numbers say what they mean, and they depend on resource IDs staying fixed.

I will switch to the generated `R` class, which means importing `giulio.di.maria.elralio.R`. The layout becomes `R.layout.time_picker_dialog` and the title string becomes `R.string.prefs_almost_over_seconds_title`. The views become `R.id.picker_title`, `picker_seconds_label`, `picker_ok_button`, `picker_hours_layout`, `picker_minutes_layout` and `picker_seconds`. I also need to check that each of these names really maps to the ID it replaces, because a wrong match would hide the wrong section or fail with a null or class-cast error. For the bare numbers, `8` is `View.GONE`, which is already importable from `android.view.View`. `0` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and is the same zero value. I could keep the literals and add comments instead, but the comments would drift from the code while named constants stay checked by the compiler.

Nothing else should change. The `Intrinsics.d` null check on the OK button stays, as does the `DialogDismissHandler(dialog, 3)` click listener and the picker range of 5 to 60. A test should open this dialog and confirm a few things: the title text, that the hours and minutes sections and the seconds label are gone, that the picker's min and max are 5 and 60, and that pressing OK dismisses the dialog.